The echo filter's sample-processing method is hard to read. Its array parameter is named as if it held bytes, but it holds 16-bit PCM samples. Redundant casts and bare numeric clamp limits hide what the code actually does. The code should state plainly that it works on short samples and clamps to the short range. Audio output must stay exactly the same. The delay effect has the same problems and should get the same treatment.

The processing method takes a short array called stagedInputBytes. It reads each element as the dry input and writes the clamped, gain-scaled echo back into the same slot. The name suggests raw bytes, which is wrong: each element is one interleaved 16-bit sample, and length counts samples, not bytes. I'll rename it to samples. In configure, the buffer length is computed by casting sampleRate to float before multiplying by delayTime. Because delayTime is already a float, the int is promoted anyway, so the cast does nothing. The same applies to the explicit float cast on the input sample. The clamp uses the literals 32767.0F and -32768.0F. Short.MAX_VALUE and Short.MIN_VALUE say the same thing and tie the limit to the type the value is cast to.

None of this should change behaviour. The promoted arithmetic gives the same float product, and the constants widen to exactly those float values. The bufferLength floor of 1 and the reconfigure check stay as they are. DelayEffect has the same parameter name, cast and literals in its echo phase and scratch-buffer copy, so I'll change it the same way. A test should run known input blocks, including values that overflow past both clamp limits, through each filter. It should confirm that the output samples and return value match what the current code produces.